Several GUI tests wait for a modal window (a file dialog, a warning message, an About box) by repeating the same hand-written polling loop: sleep, scan every open window, check its type and visibility. The copies differ slightly and clutter the tests. A single shared way to wait for a visible window of a given type is wanted, so each test reads as one clear step.

Today NavigatorTest has two copies of this loop. A background thread sleeps 50 ms, scans Window.getWindows() for a visible FileDialog and looks up its "Cancel" button. The other copy waits for a WMessage, but it keeps the last WMessage it finds and only then checks visibility. EntryTest repeats that second form for About. I put a static generic helper, shown(Class<T>), in ProgramsTest, next to word, which these tests already import statically. It sleeps 50 ms, returns the first window that is an instance of the type and visible, cast to that type, and declares InterruptedException. A Class-based generic fits better than a predicate, because every caller only needs "a visible window of this class" and wants the typed result without a cast.

In NavigatorTest the WMessage wait becomes a single call. In the cancel thread, the whole lookup moves inside the try. The outer `while (cancel == null)` stays, so an interrupt or a null from button means another pass, as now. Like the old loops, the helper has no timeout, so a window that never appears still hangs the test. The helper now tests visibility together with type. The existing assertions on the title, labels and OK button should pass unchanged. EntryTest needs the same import and the same one-line replacement.